The video playback activity has accumulated noise that makes it harder to read and maintain. Its view lookups carry redundant casts, the info dialog is built through a throwaway local variable, and there is an unused public static field, clinitFlag, with a static initializer block that serves no purpose. Clean this up without changing playback or dialog behaviour.

In onCreate, the player view, the default layout and the surface frame are fetched with explicit casts to StyledPlayerView, LinearLayout and AspectRatioFrameLayout. With the generic findViewById these casts are redundant, because the return type is inferred from the field it is assigned to, so I can drop them. showInfoDlg builds a MovieInfoDlg into a local variable only to call show() on it on the next line. I can construct the dialog and show it in one expression. Nothing else in that method uses the reference.

The public static final clinitFlag is set to 0 in a static block and appears to have no purpose. Because it is public, I still need to search the project for any reference before deleting it and its initializer. A literal constant would be simpler, but keeping a meaningless flag around gains nothing. The OSD and position dialog fields next to it stay as they are. None of this changes behaviour, so I don't need a new test. A build plus a quick check that tapping the player or surface frame still opens the episodes or movie-info dialog, and that the info dialog still appears, is enough.